The app tests can only exercise screens while the stub backend is up. Nothing checks how sign-in, vendor connect, the customer list or the chats behave when the server cannot be reached. I want tests for the backend-down case so that regressions in those error paths get caught.

The shared test base class already signs in through the real web service against a running YotaServer, and every test assumes that server stays up. To cover the unreachable-backend case, several test classes need the same thing: stop the server, run some steps, then bring it back. The following tests must see a working backend again, or they would fail for unrelated reasons. The cleanest place for this is a helper in the base class that takes a Runnable. It records the current port before calling stop and restarts the server on that same port in a finally block, so an assertion that fails inside the steps still leaves the server running. The restart points at the sample data.json in stubs/server/sample, probably the same file the normal startup uses.

The tests to write on top of this are: sign-in shows "Something went wrong!!" and starts no activity; vendor connect shows that message in its dialog and stays on the screen; the customer list comes up empty while a sent chat text still appears; and admin chat still opens and sends.